The EditPiggyGoalActivity still depends on the MoneyEntity$KeySource helper in its two "atras" tracking paths. That helper is being dropped from the project along with several similar helpers used by other EditPiggyGoalActivity variants. The activity should build and keep making its dispatch call without referencing that class.

Today both "atras" branches fill an os1 array, then collect three ints before calling ExecutorCoroutineDispatcher.dispatch: pagedKey from PagedResultList.value(), i8 from MoneyEntity$KeySource.value(), and propertyKey from PropertyKeys.value(). i8 is passed to dispatch as the fifth argument. Once MoneyEntity$KeySource goes away, the import and both calls stop compiling. The companion edits in the other variants follow the same approach: each lookup into a removed helper becomes a literal 0, and every other key still comes from its own source.

I'll match that. In both branches i8 becomes 0 and the import is deleted. I'm keeping the local variable so the dispatch argument list and order stay exactly as they are. pagedKey, propertyKey, the constants and "atras" are untouched. What needs confirming is that dispatch handles 0 in that slot the same way it handled what the helper probably returned. A test should drive both "atras" branches and check that dispatch still fires with the same arguments, with 0 in the fifth position. A project-wide search should confirm that nothing else still imports MoneyEntity$KeySource.